The chopper's field `soundOn` does not control sound. It marks the post-respawn blinking period, during which enemy hits, cannon fire and debris do no damage. The misleading name invites misuse. It should be renamed to describe what it tracks, with game behavior unchanged.

Today `soundOn` is set to true in the `Chopper` constructor and again when a new chopper is set up after a death. The screen's paint code increments `state` while the flag is set, blinks the sprite, and clears the flag once `state` reaches 40. Every collision path in the MIDlet checks `!soundOn` before it subtracts from `maxHeight` or sets `paused`. So the flag means "currently respawning and invulnerable" and has nothing to do with audio. I'll rename it to `respawning` rather than add a second flag, because one boolean already carries exactly this meaning, and a second one could drift out of sync with it.

This is a pure rename. The field, its two assignments in `GameScreen`, the constructor, and the five damage checks in the MIDlet must all change together or the build breaks. The play tests read the flag in two places: once to wait for the blinking to end before an enemy shot should cost health, and once to assert that the chopper blinks right after a respawn. Both should read `respawning`, keeping the same assertions.